The no-purchase confirmation dialog's "yes" handler keeps a local copy of the activity just so the anonymous listener can reach it, along with a comment explaining why. It is a small readability cleanup. The behaviour should stay exactly the same while the click handler reads more directly.

Right now, when currentMotivoNoCompra is set, the activity builds an AlertDialog with the confirm_no_compra message. Before that it stores itself in a final local named activity, because inside the anonymous DialogInterface.OnClickListener the keyword this means the listener. The positive button calls showProgress, creates a LocationService, and calls requestLocation(activity, activity). The activity passes itself twice, once as the context and once as the location callback.

Java already offers the qualified form NoCompraConfirmationActivity.this, so the extra local is not needed. I will use that form for both arguments and build the LocationService inline. I will keep a shorter comment saying the activity serves both roles, since passing the same reference twice looks odd without it. I would rather not swap the listener for a lambda or pull it into a separate class, because that goes beyond a readability tweak. Nothing else depends on the removed local. A test only needs to check that confirming still shows progress and requests a location with this activity as both context and callback.